The UI readers identify layout attributes by bare numeric codes such as 17, 72 or 86. This makes the attribute-dispatch switch and the import/controller lookups hard to read and easy to get wrong. The wanted outcome is that each attribute is referred to by a meaningful name, and that parsing behaves exactly as it does today.

Today BaseUiReader's attribute switch matches raw integers. It reads the id from 17 and the view name from 18. It takes visibility from 86, cursor from 25, hideBind from 96 and controllerName from 72. Ten other codes fall through to a plain break because they are handled elsewhere. ImportViewReader does the same with casts like (short) 66 for the import id, 67 for import layout and 72 again for the controller. Its comments even talk about "attribute 67" and "attribute 72". Nothing ties these numbers to what they mean, and the same code 72 appears in two files with no shared definition.

I'll swap every literal for a named IATTR_ constant, such as IATTR_ID, IATTR_CONTROLLER and IATTR_IMPORT. The constants must keep exactly the same values. The switch needs compile-time constants, so they have to be static finals that both readers can reach, probably through the UiReader interface they implement. The comments change too, so they refer to the names and not the numbers. No value may change. A test should feed known attribute types and check that id, name, visibility, cursor and controller still resolve. It should also check that the skipped attributes still do not reach the default branch.